ProfileRepositoryFactory and its sibling factories implement an opaque `c_2` interface and take `a_2` wrappers for their dependencies. This makes them hard to read and hard to wire into a standard injection graph. They should instead present themselves as ordinary Dagger factories that accept standard injection providers, so the code is clear and interoperable.

Right now ProfileRepositoryFactory implements `h7.c_2<ProfileRepositoryImpl>`. It stores two `n8.a_2` wrappers, one for ProfileDataSource and one for SettingsStore. Both the constructor and the static `create` take those types. The names `c_2` and `a_2` say nothing about their role. From how they are used, `c_2` probably plays the factory contract and `a_2` the provider. So I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, which is what these roles conventionally are. Only the types change. The field names, the constructor body and the `create` delegation stay the same, and `get()` should keep building a fresh instance each time.

The same substitution is happening across the other generated factories: PaymentServiceFactory, OptionRepositoryFactory, AgreementStoreFactory and others. Callers that pass `a_2` instances will then fail to compile, so the modules or components that call `create` probably need a look. I still need to confirm that `get()` compiles against `Provider.get()`. A test should check that `create` with two providers returns a factory, and that each `get()` returns a new ProfileRepositoryImpl built from the current provider values.